When a job seeker first calls an employer, the consent they give before the dialer opens is stored as the push-notification sharing preference (type 3). As a result, the push switch in the notification settings screen turns on by itself, though the user never chose push notifications. The call consent should be recorded as its own consent type (2). The notification settings push switch should stay off unless the user turns it on, so the two choices stay independent.

Today the call-employer flow in TalreNia saves the first-call consent and then opens the dialer, and the existing test checks that sharingEnabled(3) is true afterwards. Type 3 is the flag behind the push switch on the notification settings screen. So the act of calling quietly flips a user's notification preference. That is the bug. The test as written actually locks in the wrong behaviour.

The fix belongs where the consent is saved. That code should write consent type 2 instead of 3. It should not also write 3, and it should not mirror type 2 into the settings screen. I probably need to check the consent-saving call site and any model or repository that assumes a single sharing type. Anything that reads type 3 to decide whether to prompt for call consent again probably has to switch to type 2 as well. Otherwise the prompt would reappear on every call.

The test should pin down both sides. After the dialer opens with tel:902125550101, sharingEnabled(2) must be true. Then I build TalreNiaNotificationSettingsActivity through Robolectric. I wait on its MultiStateFrameLayout until the view state is CONTENT, because the switch only reflects real data once loading is done. Reading it earlier would pass trivially. Once loaded, I assert that notification_switch, cast to CompoundButton, is not checked. That catches a regression where the call consent leaks back into the push setting. A short comment in the test will explain why type 2 and type 3 are kept apart.